With only partial photo access, a user can tap "Manage" and then "Manage selected images" to pick more photos. After the permission dialog returns, the grid does not show the newly picked photos. It keeps showing only the photos that were loaded when the page first opened, so the new choice seems to have done nothing. After each answer to an access request, the photo grid should list the images the app can now read. The user then sees the result of their choice right away and does not have to restart the app.

Right now `MainPage` registers a `RequestMultiplePermissions` launcher, and its callback only runs `refresh(states)`. That callback updates the full or partial access flags, which decide whether `PhotoGrid` is shown and whether it gets an `onRequestMore` handler. `PhotoGrid` gets its `AlbumViewModel` from `viewModel { ... }`, and that view model loads the albums once, when it is created. When the user picks more images while staying in partial access, nothing recomposes in a way that reaches the view model. The access flags stay the same, the same view model is reused, and it never loads again.

I need a signal that changes every time a request is answered. I'll add an integer counter in `MainPage` that the launcher callback increments after `refresh`, and pass it into `PhotoGrid`. Inside `PhotoGrid`, a `LaunchedEffect` keyed on that counter reloads the photos. For the reload I'll use the existing `LaunchSuspendLambda(albumVm, null)`, cast to a suspend `CoroutineScope` body, rather than adding a new loading path to the view model. That body launches `loadAlbumsCoroutine` in the view model's `viewModelScope`, so the load is not cancelled if the effect's scope goes away. I could instead key the view model itself on the counter, but that would throw away the selected album and the other state in the view model on every answer.

The effect also runs on first composition, when the view model has only just started its own initial load. To avoid loading twice, I'll remember the counter value at the moment `PhotoGrid` enters composition and skip the reload when the current value still equals it. This also covers the case where the grid first appears after a grant from no access: the remembered value is already the current one, so only the view model's own load runs. A denied answer also bumps the counter and causes a reload. That costs little and is harmless. I probably should check what happens when the grid leaves and re-enters composition while the view model is still alive, since the first-load assumption may not hold then.

A test should cover the Manage flow end to end. It grants only `READ_MEDIA_VISUAL_USER_SELECTED`, waits for an existing image, adds a new one, and goes through "Manage" and then "Manage selected images". It then answers the permission request with user-selected granted and everything else denied, and expects the new image to appear in the grid.